A ninja who picks up their own thrown shuriken ends up with two stars: the picked-up one, plus the one the plugin hands back shortly afterwards as if the star had been lost. That duplicates items. After throwing and then picking up their own star, the player should hold exactly one.

The shuriken listener tracks each thrown Item in denyPickup, keyed to the thrower's name. The pickup handler cancels the pickup for anyone else but does nothing for the thrower, so the entry stays. The existing test shows what happens when a thrown item is removed: after some ticks the star reappears in the thrower's slot 1. I probably have a scheduled return task that decides whether to give the star back from that lingering entry. When the thrower collects the item, it leaves the world like a removed one, and the star is handed back a second time. The simplest fix is in the pickup handler. When the pickup is allowed and not already cancelled by something else, I drop the item from denyPickup. Then the return task sees it was collected. I'd rather do that than teach the task to inspect inventories.

The test should throw a star and check that the ninja's pickup is not cancelled. It then removes the item, puts its stack into the inventory to stand in for the pickup, and ticks 15 times. Last, it counts matching stars across the 36 slots and expects exactly 1. The old not-cancelled assertion in the first scenario moves here, since an allowed pickup there would now clear the entry early.